The search shop exhibition fragment no longer builds against the current shared code. Its calls for JSON serialization, the back-to-top store, exhibition navigation and search event tracking no longer match the package paths and signatures the project now uses. Sibling search fragments have the same breakage. The fragment needs to compile again with no change in behaviour. It should still record the scroll offset and visible item count for back-to-top, open the exhibition on item click, and report goods clicks with the same values. Until it compiles, the search module cannot be built.

Right now the fragment imports toJsonSafe from extensions. The setScrollState runnable assigns scrollOffset on vm.backToTopStore, with scrollState falling back to 0. The scroll listener assigns totalCount as the last visible position plus one, or 0 when the layout manager is not linear or nothing is laid out. The click callbacks call gotoExhibition with an exhibitionId argument and trackSearchEvent with goodsId and type. The shared APIs these depend on appear to have moved or been renamed: the extensions now live under app.extensions, and the back-to-top store probably exposes setScrollOffset and setTotalCount instead of assignable properties. The navigation and tracking parameters now seem to be exhibitionParkId, pitemId and sourceType. That is why this file fails to compile.

I'll point the import at app.extensions and switch the two store writes to the setter calls, keeping the exact same expressions. That means scrollState ?: 0 stays as it is, and so does the findLastVisibleItemPosition()?.plus(1) ?: 0 fallback, which yields 0 both for a non-linear manager and for an index of -1. For the searchConfig calls I'll keep named arguments and only rename them to match the new parameters. Switching to positional arguments would also compile, but with several arguments of similar types it risks silently mixing them up, and named arguments keep the mapping visible. The values passed, model.exhibitionParkId, goodsModel.pitemId, sourceType, currentPage and track, stay unchanged.

The sibling fragments need the same import, setter and argument updates, plus their own fixes such as the launchWhenCreated calls and renamed flows. Other callers of these APIs still need a look. A test should check that scrolling updates the store's offset and count with the same values as before, 0 included. It should also check that clicks pass exhibitionParkId and pitemId through unchanged, with sourceType, currentPage and track.